In the file picker screen, the list divider is set up by passing a bare 1 as the orientation argument. The value works, but a reader cannot tell what it means. The call should state plainly that the list is vertical, so the setup reads clearly and stays tied to the layout manager's orientation.

The fragment builds its RecyclerView with a LinearLayoutManager created with only a context, so it lays items out vertically. The DividerListItemDecoration is then built with the literal 1 as its second argument. I take that to be the orientation, and 1 probably equals LinearLayoutManager.VERTICAL, but I still need to check that the decoration compares against that constant. The literal hides what it means and does not show that it has to match the manager.

I will pass LinearLayoutManager.VERTICAL in its place. That names the meaning and ties it to the same class the manager uses. If the constant is 1, the divider behaves exactly as before and nothing else in the setup changes. A new wrapper or a different decoration type would add nothing. A test, or a quick look at the screen, should confirm that horizontal dividers still appear between file rows.